After I delete several items in the task collection list and then load more, a next page holding fewer items than I deleted shows rows that are already on screen, so they appear twice. Loading more should never duplicate rows.

diffLength counts how far deletions have shifted the paging offset, so the first diffLength items of the next page are rows already on screen. The trimming branch drops them only when the page holds at least diffLength items. When the page is shorter, the first branch only checks whether the page is under 20 items and sets noMore. It leaves the data as it is, so the rest of the method probably appends every item, and all of them are duplicates. diffLength also stays non-zero, which would distort the next load.

The fix goes in that short-page branch. When diffLength is non-zero, I clear result.getData() and reset diffLength to 0. I do this after the noMore check, so that check still sees the real page size and the end of the list is still detected. The diffLength == 0 path stays as it is. I considered trimming min(size, diffLength) items in the other branch instead, but that path only applies to pages of at least diffLength items.

A test should delete more items than the next page returns, then load more. It should pin down that no row is duplicated, that isNoMore is set when the page has fewer than 20 items, and that a later load is not trimmed again.